The pen list's data loading uses the old pen-store API names: `database`, `isReady`, `serial`, `fetchAllDoses` on the SQLite store, and a `loadData(list)` call. Against the renamed API it no longer compiles, so the insulin pen list cannot be shown. It should load only activated pens, as before.

Today `setupRecyclerViewData` reaches the pen store through `repository.database` and casts it to `PenDatabaseSqlLiteImpl`. It skips devices whose `isReady` is false, reads `device.serial`, asks the store for `fetchAllDoses(serial, true)` and sorts the result newest first. At the end it calls `loadData(devices.filter { it.isReady })`. The repository and the pen model have since been renamed: the store is `penDatabase`, readiness is `activated`, the serial is `serialNumber`, and the store's dose query is `queryDoses`. The other call sites I'm updating for the same API move to those names too.

`loadData` in the fragment is now an extension on `List<PenData>`, so the call becomes `devices.filter { it.activated }.loadData()`. I keep the shape otherwise. The early returns when there is no repository or no device list stay, and so do the per-device IO switch and the comparator. A test should check that only activated pens reach the list, and that a missing repository still means nothing gets loaded.